The generated bean classes carry casts nobody needs. In ConfigurableVersionStoreFactory's getVersionStore producer, a CreationalContextImpl is cast to CreationalContext before being passed on. The output should drop these casts so it stays easier to read and diff, with no change in behaviour.

In the getVersionStore producer class, both get paths build a CreationalContextImpl named childContext. One path passes it to the declaring provider's get through a (CreationalContext) cast. The other passes it to the Singleton context's get through the same cast. That cast only widens the type. A CreationalContextImpl passed as a CreationalContext argument compiles and dispatches the same way without it. The sibling bean classes carry the same kind of clutter: a (Context) cast on getActiveContext's result, and, in RestClientMetricsFilter_Bean, a split declaration of childContext. Those are being tidied in the same pass.

I am only dropping the cast itself. The (ClientProxy), (InjectableReferenceProvider) and (VersionStore) casts stay because they narrow types and are needed. Whatever emits these classes probably has to change the same way so regenerated output matches; that still needs a look. A test should check that the class still compiles and that getVersionStore returns the same singleton instance as before.